The recap screens (the sport recap pages, the closing general recap, and the helpers that pick each sport's colour, icon and front/back Lottie animation) no longer build. The animation, text, share and sport modules they depend on have been reorganized and renamed, and the sport enum now has Cricket and Other, which leaves these `when` blocks incomplete. The file needs to compile against the current APIs and look and behave exactly as before. The new sports must get sensible fallbacks (transparent colour, football icon, combat front and football back animations) instead of breaking the build.

Right now this file pulls LottieSpec, LottieSpecLooped and LottieSpecLoopedWithImages from a bare `animation` package. The recap pages take their state as RecapState.EndRecap and RecapState.SportRecap. The outlined title text is configured with strokeColor and a Float strokeWidth of 12f, the share button gets an onClick callback, and the looped Lottie calls pass iterationKey and images. Sport is matched in four exhaustive `when` expressions, one each for colour, icon, front res and back res, with Sport.Unknown as the catch-all. The surrounding code has moved on. The sibling content file already imports from app.animation, matches RecapItem.Presentation, RecapItem.Sport and RecapItem.End, and passes color and an Int strokeWidth to the outlined text. The view model now imports app.sport.mapping.Sport. This file is left behind, so it fails to compile.

The fix is to align names rather than add adapters. Where the shared components renamed things, I follow them. The imports move to app.animation.*. The state types become RecapItem.End and RecapItem.Sport, which matches what RecapStateContent dispatches on elsewhere. The text stroke becomes color plus strokeWidth = 12 as an Int, keeping the same value and the same selmenixDark colour. The share button callback becomes onSelect, still wired to onShareButtonClick. On the looped animations, iterationKey becomes loopMarker with the same "loop" value, and images becomes bitmapProvider with the same "image_0" to state.avatar mapping. I could wrap the old names in local shims to keep call sites untouched. That would leave two vocabularies in play and hide the drift, so a direct rename is cleaner.

The one place that needs a decision is the sport enum. Cricket and Other now exist, and Kotlin requires exhaustive `when` over the enum when it's used as an expression. I have no dedicated art or colours for either. The existing comment says Unknown reuses the football icon, so I group Cricket and Other with Unknown in each branch. That gives them a transparent accent colour, ic_brirefen_football, R.raw.combat_front and R.raw.foot_back. An `else` branch would be shorter, but it would silently swallow any sport added later. Listing them explicitly keeps the compiler pointing at this file next time.

Several things must stay unchanged: the avatar substitution key "image_0", the loop marker string "loop", the crop content scale, the BiasAlignment(0f, 0.68f) of the share button and the stats offset logic. The goal is identical rendering for every sport that already existed. I also want to check that the new RecapItem.End still exposes avatar, and that RecapItem.Sport exposes the fields SportRecap reads, such as type. The sibling file reads state.type, name, biggestWinCoins, gamesPlayerCount and winRate from RecapItem.Sport, which is reassuring. HighlightEntry and ShareState from app.share2 keep their imports here.

Other files are already being moved in the same direction: the content host, the view model and the screen that switches on RecapItem. I don't need to touch them from here. I do need to confirm that the share button component really takes onSelect, and that the outlined text component used in this file, probably the same one the sibling file uses, takes color and an Int strokeWidth. Both should be checked against the component definitions before I rely on them.

For tests, the mapping functions are the natural target. Sport.getFrontLottieRes() and getBackLottieRes() should return the same resources as before for every original sport. Cricket, Other and Unknown should return combat_front and foot_back. If the colour and icon selection in SportRecap can be reached without composition, a similar check that the three fallback sports get Color.Transparent and the football icon would pin the new behaviour. Beyond that, a successful build and a quick visual pass over one sport page and the general recap confirm the renames didn't shift anything.